Logging calls in the app are inconsistent. Most classes go through DebugLogger with its long-form debug and error methods, while a few manager callbacks log through a separate LogHelper.Logger2 helper. Developers want one short, Android-style call set on DebugLogger, d for debug and e for error, used everywhere, so call sites read the same and the logger can be changed in one place. The network interceptor that logs request URLs, command names and request and response bodies should move to this call set too, with the same messages as before.

The interceptor logs at six points, all through DebugLogger.debug. In intercept it logs the request URL, then the cmd it splits out of the "c=" query part. In encryptRequest it logs the plain body string and then the encrypted result. In the response path it logs the raw response string before decryption and the final decryptStr. None of these calls changes control flow. They only take a concatenated string.

What is needed is a uniform logger API across the project. The long-form debug and error names are being replaced by d and e, and callbacks such as Mp3MixCallback and VideoMergeResultCallback that use LogHelper.Logger2.debug move to DebugLogger.d with an import of app.log.DebugLogger. I keep every message string exactly as it is, including the odd doubled spaces and labels like "cmd11==" and "cmd22==", so anyone grepping existing logs still finds them. I am not rewording or restructuring anything. I could keep debug as an alias next to d, but having two names is the inconsistency this work is meant to remove. Whether the old names stay as deprecated forwarders is decided in DebugLogger itself, and that still needs a look.

Edge cases here are small. The arguments can include null values such as cmd, decryptStr or encryptStr, but string concatenation already makes those "null", so switching the method does not affect them. I have to confirm that d takes a single String like debug did, and that it keeps the same level and gating, probably enabled only in debug builds. Otherwise these body logs could start appearing where they did not before.

Every other call site of DebugLogger.debug and DebugLogger.error in the project has to move as well, along with any remaining LogHelper.Logger2 users, or the build breaks if the old methods go away. Checks should confirm that the project compiles with no leftover references to the old names, and that the interceptor still emits the same message text at the same level for a sample request and response.